In the full-screen image pager, tapping a photo stops doing anything after the screen is recreated, for example after rotation or when returning to a backgrounded app. Taps should reach the adapter's tap listener on every page, whether the page is new or restored.

ImageViewPagerAdapter is a FragmentStatePagerAdapter, and each page is an ImageFragment. In onCreateView the fragment sets its tapListener on the PhotoView. That listener is probably handed over only when getItem builds a new fragment. When the pager brings fragments back from saved state, FragmentStatePagerAdapter reuses the restored instance and does not call getItem. The restored fragment then has a null tapListener, so its PhotoView ignores taps. A listener cannot go through the arguments Bundle, so it has to be handed over again at runtime.

instantiateItem runs for every page, both new and restored, so I override it there. I call super, and if the result is an ImageFragment I pass it the adapter's tapListener. Depending on timing, the fragment's view may already exist, so setting the field alone is not enough. The fragment's setter also updates the PhotoView when getView() is one. A test should recreate the activity while the pager shows a page, then tap the photo and check that the adapter's listener fires. It should also check that a page newly created after that still responds to taps.